The MIDlet class AppTHQjuiced2 declares fields that appear to be unused: the static flags `initialized` and `needsRedraw`, and the public `timestamps` array. They make the class's state harder to follow and suggest behaviour that doesn't exist. Please remove this dead state without changing any behaviour.

AppTHQjuiced2 carries a lot of static state next to its per-instance arrays. I think the two static booleans `initialized` and `needsRedraw`, and the public `long[] timestamps`, are declared but never read or written, so they add noise. I still have to confirm that across the project. That means searching the class and every other file for each name. This matters most for `timestamps`, because it is public and another class could reach it, and `initialized` is a common name, so I need to check the match is this class's field and not a local variable. If something else does touch any of them, that code has to change in the same step.

I'm deleting the fields outright, rather than leaving them in place with a comment, because keeping dead flags invites someone to wire them up by mistake. No test is really needed beyond a clean build and a quick run-through of startup and painting to show nothing shifts.